The download task works out where the track lives in three separate places. The temporary ".part" file and the final ".mp3" file are each built by joining the files directory, the filename and an extension, and the path given to the media player is assembled a third way, by hand with a "/" separator. If one of these ever changes on its own, the player would look somewhere other than where the file was saved. I want both locations defined once per task and reused everywhere, with no change in behaviour.

Right now the constructor keeps only the raw `filename`. In `doInBackground` I build the `.part` File and stream the response into it, then rename it to a fresh File for `filename + ".mp3"`. In `onPostExecute` I rebuild the mp3 location as a string, `context.getFilesDir() + "/" + filename + ".mp3"`, and pass it to `Uri.parse` for `MediaPlayer.create`. Two of these use the File constructor and one uses string concatenation. They agree today, but nothing ties them together.

I'll replace the `filename` field with two final File fields, `track` and `part`, both built in the constructor from `context.getFilesDir()`. The download writes to `part`, renames `part` to `track`, and the player gets `Uri.parse(track.getPath())`. This is better than a small helper that returns the path, because the paths depend only on constructor arguments and never change during the task. Holding them as Files also keeps the separator handling inside File instead of a hand-written "/". `getPath()` should give the same string the old concatenation did, so the Uri the player receives should be unchanged. `getFilesDir()` now runs in the constructor instead of on the background thread, which should be a cheap call. Nothing outside this class reads `filename`, so nothing else needs to change.

A test should check that after a successful download the `.mp3` exists in the files directory and the `.part` is gone. It should also check that the player is created from that same path. On an HTTP or IO failure, the error path should still show the download-again button.